The secretariat detail screen is written against short, unclear names for its base activity, action bar calls, dialog builder, colour lookup and back handling. It also reads record fields and a web service method under names that probably no longer match the current model and service. It does not line up with the rest of the app, which is moving to the standard AndroidX API. The screen should use the public AppCompat and core APIs and the real field and service names, with the same look and behaviour: the same texts, the same request confirmation, the same result dialogs and the same up navigation.

Right now the activity extends a class named `j`. It sets the up arrow through `j().a(...)` and `j().c(true)` and tints the progress drawable with `a_2.a(this, ...)`. It builds dialogs with `i.a_2`, writing fields such as `builder.a.h`, `builder.a.t`, `builder.a.s` and `builder.a.u` directly. It handles the home button with `f.a()`. None of these names say what they do, so the file is hard to read and hard to keep in step with the fragments. Those fragments are moving the same way, to `AppCompatActivity`, `ActionMode`, `AlertDialog` and `ContextCompat`.

The fix is to name the public AndroidX equivalents directly. The activity should extend `AppCompatActivity`. The up arrow should use `getSupportActionBar().setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled(true)`, keeping the `requireNonNull` guards. The tint should use `ContextCompat.getColor`. The confirmation dialog should use `AlertDialog.Builder` with the `RightJustifyTheme` style, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`, keeping the yes/no strings and the shared click listener. I could keep poking at builder internals, but the public setters express the same intent and do not depend on field layout.

The two result dialogs currently assign the custom view plus two more builder fields, zero and false. I read those as "no explicit view spacing", which is probably what `setView(View)` already does. So a single `setView(dialogView)` followed by `create()` should give the same dialog, and the OK button and message wiring below it stays unchanged. For up navigation, `getOnBackPressedDispatcher().onBackPressed()` is the current way to do what the back press did. It also respects any registered callbacks rather than finishing the activity outright.

The data side needs the same treatment. The view reads `secretariat.number`, `party`, `date`, `currency`, `prDate`, `ctSheet`, `retBk`, `requestDone`, `received` and `id`. It should read the model's actual fields instead: `caseNo`, `partyName`, `payCourtSheetDate`, `currName`, `proposedDate`, `payCourtSheet`, `retBankSheet`, `requestForPay`, `isPaid` and `secretariatId`. The request should go through `updateRetSec` instead of `sendSecretariatRequest`, with the same arguments: the parsed long id, 1, and the user. I still need to confirm those names exist with string types in the model and in `WebService`.

The logic should not move. The flags are still compared with the exact, case-sensitive "True". The request button is enabled and visible only when `requestForPay` is not "True". The status text still switches between the two Arabic strings on `isPaid`. Amount and currency are still joined with a space. The id still goes through `Long.parseLong` inside the try/catch, so a bad id is still only printed, not handled. A null flag would still throw on `.equals`, as it does now. That behaviour is left as it is rather than something I am changing here.

A test should check several things. Each text view shows the matching renamed field. A record whose `requestForPay` is "True" hides the request button, and any other value shows it. With a network, tapping the button shows the confirmation with yes and no, and confirming calls `updateRetSec` with the parsed id and 1. Without a network, the connection-required toast appears. Both result dialogs show the custom layout and dismiss on OK. The home menu item returns to the previous screen.